In an AI chat, a second text often cannot be sent right after the AI answers the first. The send button stays locked as if the app were still waiting for the AI, and it only frees up once the long AI wait runs out. Once the reply has arrived, the next text should go out at once. The first text of a new conversation should also appear exactly once in the list. Quick back-and-forth with an AI is the main way people use it.

When the server answers a text sent to a ROBOT conversation, VTHelper notifies observers of the status change. It then calls updateMessage to store the server id, and only inside that subscribe callback does it set AiHelper.setWaitAiSession(conversationId, ResponseState.Wait) and post "refresh_wait_session". The AI's reply can arrive and clear the wait before that update finishes. The late callback then sets Wait again, and the session stays marked as waiting with no reply left to clear it. Sending stays locked until the app's 120 s AI wait ends.

The wait has to start when the answer arrives, not when the local update finishes. I'll move the setWaitAiSession call to just after notifyMsgStatusToObserver, still only for ROBOT conversations. The refresh event stays in the callback. I could have had the callback check whether a reply had already come, but that adds state, and the ordering alone fixes the race.

Since the bug is a race, the test needs timing close to real life. If the main looper's clock jumps ahead, the 120 s wait expires and hides the stuck state. So I'll idle in small real sleeps. For "first" and then "second", the test checks that send is enabled within 20 s, waits past the repeat-tap guard, clicks send, and waits for the "Kai: You said" reply. At the end it asserts that "first" is listed exactly once.